The module mapper no longer fits the widget DTOs it converts. Several DTOs now expose their tap destination as a navigation action through an accessor instead of the old action field. The small ad row and search result error widgets are now matched by their DTO types. The mapper still reads the old fields and checks the old class names, so it fails to build, and those two widgets could fall through unmapped. The mapper should follow the current DTO shapes so every widget keeps its tap destination and is converted to its model as before.

Today the mapper walks a chain of instanceof checks over incoming widgets and builds a model for each kind. For the profile header default and seller widgets, the large ad row special widget, the small ad row, the navigation row and both native advertisement widgets, it reads a public `action` field typed `ActionDto`. It hands that value to `NavigationDestinationMapper.mapDestination` to get a `Titled` destination for the model. Two branches test `widget instanceof SmallAdRowWidget` and `widget instanceof SearchResultErrorWidget` and cast to those types.

The need comes from the DTO side. These widget DTOs now carry their tap target as a `NavigationAction` reached through `getOnTapAction()`, not as an `ActionDto` field. The small ad row and search result error widgets are now the `SmallAdRowWidgetDto` and `SearchResultErrorWidgetDto` types. The mapper still names the old field and old classes, so it no longer compiles against them. If an old class name still resolved to something, those two branches would stop matching and the widgets would be skipped.

The fix is to follow the new shape directly. In each affected branch I read `getOnTapAction()` into a `NavigationAction` local and keep the local name `actionDto`, so everything after it reads the same. I also change the two instanceof checks and casts to the DTO types. The other fields these branches read, such as `id`, `type`, `taggingData`, `badge` and `highlighted`, are untouched, so only the action and class lines move. I could convert the new action back into an `ActionDto` before mapping, but that keeps a type the DTOs have dropped and adds a translation step nobody needs. So I pass the `NavigationAction` straight to `mapDestination`. I still need to confirm that `mapDestination` takes a `NavigationAction`, or has an overload that does. If it still expects `ActionDto`, that mapper has to change too.

For null handling, I keep each branch's current shape. The large ad row special and small ad row branches check for null and produce a null action. The profile header default, profile header seller, navigation row and both native advertisement branches pass the value through unchecked. The existing comment already points at that, and whether `mapDestination` copes with null deserves its own look rather than being folded into a type update. I should also check whether `getOnTapAction()` can return null in cases where the old field could not, since that would change what reaches the unchecked branches.

Beyond this file, I have to find any other code that reads the old `action` field or the old widget class names. The large ad row branch just above the small ad row also maps an `actionDto`, and I need to confirm where that value now comes from. The loading view changes that go along with this, which switch to `ViewUtils5` helpers and set margins directly, are separate cleanups and do not affect the mapper.

A test should feed one of each affected DTO through the mapper with a known `NavigationAction`. It should assert that the resulting model's action matches what `mapDestination` returns for it. For the small ad row and search result error DTOs in particular, it should assert that they produce `SmallAdRowWidgetModel` and the matching error model rather than falling through. It should also pin down that the large ad row special and small ad row widgets give a null action when `getOnTapAction()` is null.